The shared test reset leaves the certificate user's state untouched, so the selected branch, hospital, base domain URL and RSA key set by one test carry into the next. The new e-signature screen tests need every test to start from the same known user state.

TestSupport's reset already clears static globals such as SystemInfo.SetdefaultHosp, SingletonInfo.hospitalType and UserType.UserCategory. It does not touch UserSingleton, which is a process-wide instance. For the signature screen tests, a key enrolled in one test, or a branch switched to "2" (北港), would stay on the singleton. The next test would then start with the wrong branch or a stale RSA key model.

I reset the singleton's fields explicitly rather than recreate the instance. getInstance() hands out a shared object, and I am not sure yet that it can be replaced without reflection. I set the branch to "1" and the hospital to "台中" to match the default branch the tests register on the server. I set the base domain URL to a fixed test value and null the RSA key model, so each test has to enrol afresh. It still needs a look whether UserSingleton holds other fields that should be reset as well. A test that changes the branch and is followed by one that expects branch "1" would pin this down.